When truncating a SQL Server 7 source model, the source and repository statements are only closed on the normal path and in the two SQL-related catch blocks. Any other failure, such as an unchecked exception, leaves them open, and the same cleanup is copied into several places. Both statements should be closed however the truncate ends, so that a failed or interrupted truncate does not leave open database statements behind.

Today `truncateSourceModel` closes `repRset`, `repStmt` and `srcStmt` at the end of the try block, before it writes the truncated-tables log message and releases the repository connection. Each of the two catch blocks, for `SQLException` and `MigrationSQLException`, repeats the same null-checked close of `repStmt` and `srcStmt` inside its own try/catch. It then releases `repConn`, prints a message and throws `MigrationSourceModelException`. Anything that is neither of those two exception types skips every close, so the statements leak. The repeated blocks also make it easy for the paths to drift apart.

I plan to move the statement cleanup into a single finally block and take the copies out of both catch blocks. I will also drop the explicit `srcStmt.close()` from the try body, because the finally block covers it. I'll leave `repStmt.close()` in the body. On the success path `repStmt` then gets closed twice, but JDBC treats closing an already closed statement as a no-op, so that is harmless. The finally block runs after the catch blocks have released the connection and begun throwing, and the wrapped exception still propagates. The inner try/catch that swallows `SQLException` on close stays. As before, if `repStmt.close()` throws, `srcStmt` is not closed. That ordering is unchanged. Releasing `repConn` stays where it is now, in the catch blocks and at the end of the try.

A test should cover three cases: a successful truncate, a truncate that fails with `SQLException`, and one that fails with an unchecked exception. In each case it should check that both statements end up closed and that the original error still surfaces.